The activity and fragment code is full of explicit casts on findViewById results, such as (TextView), (ImageButton), (ViewPager) and (ProgressBar). These are redundant now that the lookup is generic, and the IDE flags them as warnings. We also carry widget imports that exist only to serve those casts. Please clean up the Order screen and the sibling screens and adapters the same way, so view binding reads cleanly and the warnings go away without changing behaviour.

In Order's onCreate, every view lookup is wrapped in a cast. That covers the title TextView, the ProgressBar, the ViewPager in _pager, the four step ImageViews, the back ImageButton, the submit RelativeLayout and its caption TextView. With a generic findViewById, the target type is inferred from the field or from the setter parameter, so setTextTitle and setProgressBar can take the bare call. The assignments to _pager, _imageStep1 through _imageStep4, _btnBack, _btnSubmit1 and _btnSubmitCaption can do the same. Once the casts are gone, the ViewPager, ImageButton and ProgressBar imports have no users here and should go. ImageView, RelativeLayout and TextView stay because the field declarations probably still use them. I need to check each remaining import is really used before dropping it.

I'm not adding a helper or a view-binding layer. The compiler already does the inference, and this is a mechanical cleanup. Auth, Main, UploadFilesAdapter and RecorderFragment get the same treatment, including lookups on inflated dialog views. The one edge case is where inference has no target type, for example a lookup used inline or passed to an overloaded method. Every call here has a typed target, so none of them is ambiguous. A runtime mismatch would still show up as a ClassCastException, just as before. The useful test is that the project compiles and that each screen still opens and binds its listeners.